In settings, the pickers for paper language, theme and nightly goal save the choice when it is tapped, but the dialog stays open. The user then has to dismiss it by hand, and it is unclear whether the tap did anything. Tapping a choice should store it and close the dialog at once, the same way for all three pickers. A test should confirm that picking a nightly goal both saves it and closes the picker.

Today LangThemeContent draws the choice rows for all three dialogs, with kind 0, 1 or 2 selecting which one. Each row's onClick calls choose(choice.getFirst()) and then returns Unit.INSTANCE, so nothing tells the dialog to close. The content has no handle on the dismiss action at all. In SettingsScreenKt, each dialog is opened through AlertDialogKt.dialog, and the dismiss callback passed to it is the remembered StateSetter held in rememberedValue12 (bytes 17, 18 and 26 for the three cases). The simplest fix is to hand that same ComposableContent into LangThemeContent as onDismiss and have onClick call choose and then return onDismiss.invoke(). That way a tap goes through the same dismiss path the dialog already uses. I prefer this to having the content clear the dialog state itself, because it keeps the content unaware of how the screen tracks which dialog is open.

Both constructors need the extra parameter, including the theme-only shortcut, and all three call sites in the settings screen must pass the cast rememberedValue12. I also update the class comment to say the tap closes the dialog. The nightly-goal test should be renamed to reflect the new behaviour. Besides checking that nightly becomes 30, it should check that another option such as "40 题" is no longer on screen, which proves the picker closed.